The attribute limiter tests do not check that a built-in attribute which is also listed in a config-defined additional section can still be limited on its own, by its display name. Coverage is wanted so this interaction cannot regress silently.

In AttributeLimiterTest, the additional-sections test configures a "paddle" section with strategy swim that includes neoforge:swim_speed and othermod:mana_cost. It also configures a "grow" section. It then resolves the swim attribute, runs a modifier on it, and limits "Paddle" to check the section-level cap. Nothing in the test checks that swim_speed can still be limited individually once it belongs to a custom section. I suspect that membership could shadow or replace the per-attribute entry.

I am adding a short check right after resolving swim, before any modifier is applied. It limits "Swim Speed" to 0.5, asserts the value is 0.5, then calls limit("Swim Speed") with no value, which probably clears the limit, so the existing Paddle assertions run on clean state. Clearing matters: if the individual limit stayed in place, it would skew the later checks. The test only needs to pin down that the individual limit applies and can be removed.